The progress dialog and other dialog classes call AlertDialog and its builder through short, unclear method names such as m and n instead of setMessage and setView. They should use the standard AlertDialog API names so the dialogs read clearly and behave as callers expect.

ProgressAlertDialog marks a method m(CharSequence) with @Override. When progressBar exists, it sends the message to super.m for STYLE_HORIZONTAL and otherwise puts the text straight into messageView. In the setup code, both the horizontal layout and the spinner layout are attached with n(view). These names say nothing about intent. Probably they also do not line up with the AlertDialog API the project compiles against, so a caller using setMessage may never reach the spinner-specific routing. The fix is to rename the override to setMessage, the super call to super.setMessage, and both n(view) calls to setView(view). The branching itself stays as it is.

I prefer renaming in place over adding wrapper methods that forward to the short names. Wrappers would keep two names for one operation, and the override has to match the real signature anyway. The dialog builders elsewhere need the same treatment: a becomes create, A becomes setView, t becomes setPositiveButton, y becomes setTitle. Any other callers of the old names probably still need checking. A test should cover three things: setMessage on the spinner style updates messageView's text, the horizontal style hands the message to the parent, and both styles install their inflated view.